The permission extensions can only check whether permissions are already granted. There is no simple way to ask the user for a single permission and learn the result. Callers need to know whether it was granted, and if not, whether it was permanently denied, so they can send the user to settings.

Right now the file only has checkPermissionsOK, which takes varargs and checks each permission with ContextCompat.checkSelfPermission against Utils.getApp(). Requesting a permission means every caller writes its own PermissionUtils boilerplate. I'll add an extension on String that takes a callback receiving granted and deniedForever. Putting it on String keeps call sites short, for example a Manifest permission constant followed by requestPermission. If the permission is already held, the callback fires right away with true and false, and no request is made.

Otherwise I use PermissionUtils with a FullCallback instead of the simple callback, because only FullCallback reports the deniedForever list. Since only one permission is requested, a non-empty deniedForever list means this permission is permanently denied. I don't handle multiple permissions, to keep the callback contract unambiguous. Tests should check three paths: already granted, granted after the request, and denied versus denied forever.